The ad banner's item selection uses a pile of single-use local variables to hold array lengths, and two lookups borrow another array's length: the icon bitmaps use the icons' length and the download bitmaps use the download paths' length. That is noisy and fragile. I want each field to wrap by its own array's length, with the temporaries gone, so selection cannot read past a shorter array.

Right now selectItem copies the length of eight arrays into locals, then picks each current value with index modulo a length. Most pairs line up, but iconBitmaps is indexed with the icons length and iconDownloadBitmaps with the iconDownloadPaths length. This only works while those bitmap arrays are at least as long as the arrays whose length they borrow. The bitmap arrays are probably sized to match their path arrays when parseJson fills them, but I still need to check that. If a bitmap array is ever shorter, the bitmap lookup can go out of bounds. The locals don't save anything, since length is a plain field read. So I'll inline them and have each array use its own length, which makes the pairing obvious when reading the code.

This is the same tidy-up as in Utils.stripBoldTags and MainActivity, where a temporary is inlined. Behaviour stays the same when array sizes match. An empty array still throws on modulo by zero, and I'm not changing that here. A test should call selectItem with indices past every array's length and with arrays of different lengths, including a bitmap array shorter than its path array. It should check that each field comes from its own array at index modulo that array's length.